The map address screen no longer compiles against the shared components it uses. The device-location helper, the app dialog, the bottom-sheet container and the screen's own view model events now use different parameter and property names from the ones this activity still calls. Because of this the feature module, and so the app, cannot build or start. I want this screen updated to the current component APIs with its behaviour unchanged. That means the same GPS and permission prompts, the same camera handling for the device location, the same bottom-sheet height cap, and the typed address details still saved.

The activity calls four APIs under names they no longer have. It calls `getDeviceLatLng.getLatLng` with `nullable` and `notNULL` in three places: placing the first marker, "find me", and before navigating to address search. It sends `SaveSelectedAddress(additionalInfo = ...)` and `OnUserLatLng(location, animateCamera = false)` to `MapAddressViewModel`. It caps the summary sheet through `setMaxHeightDp(Int)`. It builds its two location dialogs with `image`, `body`, `positiveButton`, `negativeButton` and `onDismiss`. Each of these fails to resolve, which is why the module does not build.

My fix is to make the call sites follow the components rather than add adapters back to the old names. Several other places are moving to the new vocabulary at once. The view model already keeps a `mapMovedByUser` flag. The turn-address storage talks about "address details". Keeping old aliases would only leave two spellings for the same thing. So the location helper is called with `onGpsDisabled` and `callbackLatLng`. The save event takes `addressDetails`. The dialogs take `drawableRes`, `title`, `description`, `primaryButton`, `secondaryButton` and `onCancel`.

The one rename that is more than a spelling change is `animateCamera = false` becoming `mapMovedByUser = false`. The old comment only said the location was forwarded with animation off. Under the new name, false means the position is not a user drag, so the view model should move the camera to it. That is the intent for "find me", and I'm rewriting the comment to say so. I still need to look at how the view model's `onUserLatLng` reads this argument. I want to confirm that false leads to the camera move and does not skip it. The first-marker path sends `OnUserLatLng` as well, so I'll check that its arguments line up with the new signature too.

Edge cases stay as they are. The location callback can still receive a null location. In "find me" that is still treated as missing permission, so the user gets the permissions dialog wired to `openPermissionsSettings` and not the GPS one. When GPS is disabled, all three paths still show the GPS dialog that opens the settings. The negative button still lowercases "not now" and upper-cases its first letter with `Locale.ROOT`. Both dialogs pass an empty lambda for cancel, just as they did for dismiss, so the change from dismiss to cancel has no effect here. For the bottom sheet, `maxHeightDp` is now a Float property. The value is still computed as (heightPixels − dpToPx(20)) / density, rounded to an Int, and I only convert it with `toFloat()`, so the cap stays the same. I'm keeping the rounding so the existing worked example in the comment remains accurate.

Other parts of the project need matching updates so the app builds as a whole. `AskPhoneActivity` concatenates `getPrefixText()` with the phone text, and it now needs an explicit `toString()`. The turn-scheduled analytics event takes `rangeTime` and `dayAndMonth`. `MapAddressViewModel` reads availability and the provider postal code from the service result instead of passing `true`. Some of its fields and helpers also become internal. Beyond those, I should search the project for any remaining callers of the old location-helper and dialog parameter names.

For tests, the first thing is that the module compiles. After that, a view model test should pin down two things. `OnUserLatLng` with `mapMovedByUser = false` moves the camera to the device location. `SaveSelectedAddress` stores the details string it is given, including an empty one when the field is blank. A Robolectric test of this activity is also worth having. It should check that a null location in "find me" shows the permissions dialog, and that the summary sheet's `maxHeightDp` equals the computed cap for a known display size. A full start of the app through the launcher then serves as a broad smoke check.